When the pause menu is open during a round, the game keeps running behind it. Tiles keep dropping in or away, flipped tiles keep turning, the round timers keep counting, the game moves on to the next step, and a tap on a tile under the menu still counts as a pick. A player who pauses mid-round can lose picks or score. Pausing should freeze the round as it is while the board stays drawn, and resuming should carry on from the same point. Separately, the settings option that offers four choices should offer only two when the build has no music.

Right now m_Game draws the board every frame and runs all the round logic in the same pass, and none of it checks f_Paused. Inside the grid loop, tiles with a negative drop offset at f_Grid[t_ID+2] move down a random 12 to 24 px and set f_Moving. In step 4 every tile moves down the same way. A tile whose flip value at f_Grid[t_ID+5] is between 0 and 180 advances by 8 to 12. After the loop, steps 0, 2, 3 and 4 each increase f_GameTick and move to the next step when their condition holds. The pick test asks for a fresh unlatched press over a face-down tile in step 1 on a still board, and nothing else. So the pause menu is just drawn over a game that is still running.

The fix has to keep the draw and stop the motion. I could return early from m_Game when f_Paused is set, but the board still has to be drawn behind the menu, and tile positions and the m_DrawImg calls sit in the same loop as the motion. So I'll add an f_Paused==0 guard to each thing that changes state: the drop-in, the step-4 drop-away, the flip advance, the pick, and the step 0, 2, 3 and 4 blocks. The draw calls stay unguarded, so the frame looks the same and is simply frozen.

One detail makes guarding the step blocks required and not just tidy. While paused, the motion branches no longer set f_Moving, so the board looks still. Without a guard, step 0 or step 2 could then see f_Moving==0 and tick forward while tiles are frozen halfway. I still need to check where f_Moving is reset each frame, but guarding the step conditions directly makes that question moot. I'll also update the doc comment on m_Game so it says paused frames draw the board and change nothing.

For the pick, the press that opens or closes the menu could also land over a tile, so the pick condition has to reject it while paused. After resume, f_mdis and f_Moved still decide whether a press is fresh, so the normal latch keeps working. Step 99 and m_GameOver I'm leaving alone here. The settings row that cycles f_Set[5] with %4 should wrap at 2 when bb_.bb__HasMusic isn't 1. It probably offers two music choices that mean nothing without music, though I should confirm what the upper values do.

The test should pin the freeze down directly. Open the pause menu, tap a tile under it, and check f_Picks is still 5. Then resume, pick the tile that scores, and press back right away so the menu opens while the result is showing. After many frames f_GameStep should still be 2 and f_Score still 0. Once resumed and run until picking is possible again, the score should be 10. That shows the result step was frozen and then finished, not skipped.

The test host should also zero the joystick axes in bb_input before each start. Input left over from an earlier test could otherwise move things or open menus, and a leak like that would make the pause timing in these tests flaky.